The avatar border in the teaching video detail screen's profile loader is set with a bare -1 as its color. That works, but a reader can't tell it means white. The border should stay white, written in a way anyone can read at a glance.

When ProfileLoader has an image URL, it loads the avatar into presenter.activity22.getBinding().avatarImage with Glide. It then calls setBorderColor(-1) and setBorderWidth(2). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal hides that. Someone skimming could read -1 as "unset" or "no border", or think it is some other sentinel value.

Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and just needs the android.graphics.Color import. I'd rather use the platform constant than add a local constant or a color resource. A resource would mean resolving it through a Context, which is extra machinery for a one-off. The border width of 2 and the Glide call stay the same, and so does the else branch. A test would only need to confirm that the border color passed is still 0xFFFFFFFF. There isn't really a new behavior to pin down.